The ad-loading code in this plugin class is hard to read and review. Local variables carry names that say nothing or say the wrong thing: a whole slot builder is called after one of its setters, callback parameters are single letters, a splash delay is called a distance, and a method parameter has a stray numeric suffix. Anyone checking how reward, full-screen, banner and splash ads are requested has to decode these names first. I want the same code with clear, honest names and simpler builder chains, and every slot setting, event name and message exactly as before.

Today the reward video path builds its AdSlot in two steps. The first builder is stored in a variable called rewardName, the reward amount goes through a temporary amount, and the finished chain is stored as orientation. That last one is the builder that may get a MediationAdSlot, and it is then built and passed to loadRewardVideoAd on an adManager local. The full-screen path repeats the split builder and passes it inline. The banner path calls its builder setUserIDBuilder and copies options.width into a local width. The listener overrides use i, str, f, f2 and z. showSplash takes activityBase2, reads a code id into string, and passes a 5000 value named distance, even though the comment says it is a delay.

Nothing here misbehaves. The problem is only naming. A reader who sees orientation.setMediationAdSlot(...) could think the orientation is being changed. A reader who sees distance will look for a geometry meaning that does not exist. The single-letter callback parameters hide which value is the code and which is the message in the "code X: msg" strings. This matters most in onRenderFail, where the SDK passes the message before the code, and that order is easy to get wrong.

My plan is to make each slot one continuous chain named slotBuilder. The temporaries that added nothing go away: the amount local, the adManager local and the banner width copy. For the reward path I keep the builder in a variable and do not inline it, because the customData branch has to call setMediationAdSlot before build(). The MediationAdSlot itself becomes mediationAdSlot. Callback parameters get names that match their role: code and message, width and height for render success, position, value and enforce for the dislike choice. In showSplash the parameter becomes activityBase, the id becomes splashCodeId and the value becomes delay. If the class also has an activityBase field, as the other methods suggest, that parameter will probably shadow it. That is harmless, because the method uses only its argument. In onSkippedVideo I drop the plugin alias and call TTGm.this.sendEvent directly with interstitialSlotKey. The comment about that key's value goes too. I do not change which key is used.

The edge cases I have to keep are all in the conditions and the chain order. Orientation is 2 only when options.orientation equals "HORIZONTAL"; null and anything else give 1. The mediation extras are attached only when customData is non-empty. Banner image size is set only when width and height are both greater than zero. showSplash still returns false before init or when the code id is empty. The setter sequence on each builder stays identical, and every event name and message format stays character for character the same, including the "code " prefix and the ": " separator.

Nothing outside this file should need to change. Parameter names in the overrides are not part of the listener contracts, and no public signature changes. The showSplash parameter rename keeps the same type. I would still quickly check that no other code in the class depended on the old local names through inner classes. Banner's builder stays final for the anonymous listener.

A test should pin the behaviour that the renaming could quietly break. The reward and full-screen slots should carry codeId, userId, customData, rewardName and rewardAmount, with orientation 2 for "HORIZONTAL" and 1 for null or other values. Mediation extras should be present only with non-empty customData. Load and render failures should produce "code <n>: <msg>" with the code and message in the right places, especially for onRenderFail. Image size should be skipped when either dimension is zero. showSplash should return false in both guard cases and otherwise start SplashActivity with a 5000 delay and the resource code id.